The error messages in the array line loaders, and in nearby header and test code, are built with long chained StringBuilder calls. They are hard to read and to maintain. They should use plain string concatenation and keep exactly the same message text, so that callers and tests still match it.

In IntArrayLineLoader.applyData, the guard for startIndex < 0 and the failure message in the catch block are both built from chains of new StringBuilder(...).append(...).toString(). The messages themselves are fine. The chains hide them: the startIndex check is one very long line, and the catch message spans three lines of chained calls. SimulationDataFltLineLoader, SpatialFileHeader and the loader test use the same pattern, so I am converting them all together. Otherwise the code base ends up with two styles.

I am using the + operator because the compiler already optimises these single-expression concatenations, so a manual builder gains nothing. The output must stay the same character for character: the class name, ": Failed at element iData=", the token index and text inside escaped quotes, and " Inner Exception was: " followed by ex.toString(). The cause stays passed to RuntimeException. Existing tests that look for the class name in the exception text should keep passing unchanged.